The side-menu test for the table of contents tries to prove too much at once. It writes a page into the served edition, waits for a different page to download, and then expects story rows to appear under a page. Whether those rows exist depends on download timing, so a failure says little about the table of contents itself. Story extraction is also never tested against an unreadable data-info entry. I want the navigation checks for section, page and story to stand apart from story extraction, and I want that extraction rule pinned directly, with no waiting. Test output should be less noisy too.

Today the TOC test in SideMenuSheetsTest writes a 103.html into the fixture root with two data-info divs, one titled "Bridge opens" and one with a blank title. It starts the main activity and then polls with waitFor until 20261217/html/104.html exists under the external files dir. After that it opens the TOC sheet, checks that there are two sections, and taps the section arrow and then the page arrow, expecting the pager at 3 and then 4. Last, it reads the first child row of page 0, checks that the title says "Bridge opens", and taps it. That single flow mixes three things: the edition download, reading stories from the stored HTML, and the viewer jumps. The story row only exists if the page file reached disk before the view model built its lists, so the test depends on timing. It also waits on a page that is not even the one being inspected.

I want to split it. The navigation test keeps the section-arrow and page-arrow checks just as they are. It drops the fixture write and the wait for 104.html, because section and page rows come from the manifest and not from page contents. For the story jump I don't depend on a rendered row. I cast the sheet to TocBottomSheet and call onStoryTitleClickListener directly with a StoryObject(9001, "Bridge opens"), position 2 and page "103". That is what a story row hands the sheet. Then I assert that the pager lands on 3 and that LocalUserPreferences holds "9001" as the storyId. A short comment says the call stands in for the row's hand-off, so a reader knows what is being bypassed.

Extraction gets its own test. It needs no activity. It builds a PaperEditionHtml for section B, page 103, with file "/20261217/html/103.html", and writes that file under the application's external files dir, creating parent dirs first. Then it calls getSectionWisePagesAndPagesWiseStoriesList on a fresh TocViewModel, the extension in the toc package. I assert that the pages come back unchanged and that the stories emitted for that page are exactly the single "Bridge opens" story. Reading _storiesData.single() assumes the flow emits once and can be read synchronously in this setup. That still needs a check against how the view model exposes it.

The edge cases go in the fixture. A title that is only a space should be dropped, which the old test already implied by expecting one child. A data-info value that is not JSON at all ("not json") is new. The rule is that it gets skipped rather than aborting the whole page, so the good story before it must survive. Putting the bad entry last makes sure a parse failure doesn't throw away what was already read. If the current extension throws on bad JSON instead of skipping, this test will show it, and the parsing needs a fix.

I'm also removing the ShadowLog.stream = System.out line from setup. It was useful for debugging, but it floods test output on every test in the class. The manifest tweak in PdfDownloadTest, which adds an isPuzzleChecked flag beside the Rich Media ad type, belongs to a different suite and doesn't touch the TOC.

Together the tests should pin down four things. Section and page taps move the pager to the right item. A story selection jumps to its page and records the story id. Stories come only from the data-info entries that parse and have a non-blank title. None of these should wait on background downloads.